The article tests only check the page, the error view and that recommendations and comments appear. Nothing checks what happens when a reader taps a recommendation under an article. A recommended news item should open in a new detail screen that shows its source, its title and its page. An ad among the recommendations should open the ad screen with the ad's url. That tap behaviour is only tested from the video detail screen today. The article tests also lean on fixed idle waits and repeated casts, which makes them harder to read and more brittle than they need to be.

The article test class has two tests today. The first opens CommentActivity with news 101 and checks several things: the comment badge reads "2", the news url is loaded, and the channel's other news (including an ad) and both comments show up. It then reports a 900-high page and checks the WebView height and the javascript:setFontSize(21) call. Last, it scrolls past the head so the author appears and taps it to go back to the top. The second test covers the 5-second no-height timeout and a load error. Both reach the activity through Detail.open(...).get(), and the first reads text by casting to TextView by hand. Both also have Run.idle(100) calls between steps that don't clearly protect anything.

What's missing is the recommendation tap for articles. The video tests currently carry that check: a recommended video opens a second CommentActivity, and an ad row starts ADActivity with its url. I'm dropping the recommendation check from the video tests' main playback test and folding their comment-and-share test into it instead. The article side should get its own test so the recommendation tap stays covered. I'll add a test that opens news 101 and waits until the recommend ListView has 5 children, so taps don't race the list being filled. It then taps the row "老旧小区加装电梯提速 今年计划完成两百部" and takes the next CommentActivity from Detail.next. On that screen it expects "江南日报" as the author name, the same title in comment_with_out_title, and news 102's url as the last loaded url. Tapping "夏日清凉季 家电以旧换新享补贴" should start ADActivity with news 104's url in the "url" extra. The check reads that from the application shadow's next started activity, because ADActivity isn't a controller the helper manages.

For readability I'm leaning on the shared Detail helper rather than adding local utilities. With a single argument, Detail.open should hand back the activity itself. The two-argument form with an Intent keeps returning the controller for callers that need lifecycle control, as the comments and video tests do. Detail.text replaces the TextView casts. That needs changes in the helper and in every caller of the one-argument open, so the comments tests move to the new shape too.

On the idle waits: the Run.idle(100) before the author scroll and after the reconnect add nothing that the next step doesn't already drive. The same goes for the one after onReceivedError and the one with the mid-timeout assertion that wait is visible. I'll drop them. The author box is trickier. Asserting View.VISIBLE right after scrolling to 120dp probably depends on how the box is revealed, which may be animated. Running Detail.frames(a, 300) and then checking that "城市晨报" is among the visible texts states the intent better: the author shows. The check that it stays GONE at 60dp remains.

In the error test, I'll report the load error against web.getLastLoadedUrl() rather than rebuilding the news url. That way the failing url is whatever the WebView actually tried after the reload. If the client only reacts to the main page's url, this keeps the test aligned with it. I'll also get the ConnectivityManager once rather than twice. The offline tap should still toast "无法连接到网络" without reloading, and the online tap should reload once and swap the error view for the wait view.

The new test needs to pin down the behaviour that matters. An ordinary recommendation opens a fresh detail screen for that item, with the right author, title and page. An ad opens ADActivity with the ad's url. Waiting for exactly five rows guards against tapping before the list is populated.